When finishing an encrypted output stream fails partway, for example because writing the final cipher block or the trailer throws, the underlying output is never closed and the file key stays in memory. A later close() then does nothing. Both cleanups should always happen.

In finish, the closed flag is set to true before any real work. That keeps a later close() from writing a second trailer. The remaining steps run in order: cipher.doFinal() and its output, the optional trailer from buildTrailer(fileKey, meta), out.close(), then fileKey.fill(0). If doFinal or either write throws, control leaves before out.close() and the zeroing. Because closed is already true, close() (which calls finish(null)) returns immediately. The stream is left open and the key is left intact, with nothing able to reach them again.

I keep the idempotency guard as it is and put the doFinal and trailer writes in a try, with out.close() and fileKey.fill(0) in a finally. The zeroing still has to come after the trailer is built, and inside the finally it does. If out.close() itself throws, fill would be skipped. Ordering the zeroing first or nesting the two calls may be worth a thought. A test should make out.write throw during finish and check that the output was closed and fileKey is all zeros.